Test setup frees any value a previous test left posted to the app's cached LiveData, such as the device MAC and alert data, assuming the queued delivery will be dropped. If that post is still pending on the main looper, it should be delivered and not thrown away, so the tests start from the state the app actually reached.

Today resetFakeCloud calls freePosted on the device MAC and alert LiveData of DataCache without first running the main looper. The doc comment says a value left posted is dropped with the main looper's queue, and that the LiveData would then accept no posted value again, so freePosted frees it. But a post whose delivery runnable is still queued on the main looper has not been lost, and freePosted would throw away a value the app was about to receive. That leaves later tests reading the wrong state.

My fix is to idle the main looper through its Robolectric shadow, `shadowOf(Looper.getMainLooper()).idle()`, before the freePosted calls. A still-queued value gets delivered first, and only a post whose delivery really was dropped stays to be freed. I'll also change the comment to "may be dropped", since dropping no longer always happens. A test should check that a pending post to either LiveData is observed after reset, and that a dropped one no longer blocks a later postValue.